In KeyGuardDismissReceiver, the intent that launches the keyguard-dismiss activity sits in a variable called broadCast, but it starts an activity and is not a broadcast. The name misleads anyone reading or maintaining the receiver. It should be renamed to say what it is, with behaviour left exactly as it is.

In onReceive the receiver stores the context and intent, schedules a delayed empty message on mHandler, and then builds an Intent aimed at ActivityHelper.me().getKeyGuardDismissActivityClass(). It copies the incoming extras onto it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and passes it to context.startActivity. The variable holding it is named broadCast. That name suggests something is being sent with sendBroadcast, which is wrong, and it sits right next to the received broadcast intent, so the two are easy to confuse.

I'll rename it to dismissIntent, which matches what it launches. It is a local variable, so nothing outside this method refers to it. The extras, the flags, the order of the calls and the startActivity call all stay the same. Since behaviour doesn't change, no new test is needed. Any existing test that checks the launched intent's target class, extras and flags should still pass.